The contacts package has two classes whose names misdescribe what they hold. The class used as a roster group, with a name, a number and a list of members, is called ContactItem. The class used as a single roster member, with contactId, groupId, name, memo, phone and status, is called ChatMessage, which suggests a chat message. Anyone reading the main view handler, the delete-selected listener or the roster manager has to remember this mismatch. The classes should carry names that say they are roster groups and roster entries, and every use should follow, with no change in behaviour.

The roster manager keeps parallel lists. Its groups list holds ContactItem objects. findGroup scans them by their name field and returns the first match or null. Its entries list holds ChatMessage objects, which setStatus, updatePhoto and updateProfile scan by contactId. A ContactItem keeps its members in a list of ChatMessage. The main view handler reads these objects in several places: when it sends to the members of a group room, when it builds a group tab from a ViewMessage in case 13, when it checks which members are selected, and when it refreshes memo or phone after findEntry. None of this has anything to do with chat messages. The names are simply wrong and make the code harder to follow.

The simplest fix is a plain rename. ContactItem becomes RosterGroup and ChatMessage becomes RosterEntry, which matches the manager's own words, groups and entries, and sits next to ContactGroup and RosterItem. I could instead add a comment or a thin subclass with a better name, but that keeps two names for one thing. Merging the classes into RosterItem is also possible, but that would change data shape and behaviour, and I don't want that in a rename. Fields stay exactly as they are: name, number, displayName, members, contactId, groupId, memo, phone, status.

In this handler the change touches the two imports, the local variable declared as the group type, and each cast or declaration of a member or entry. findEntry now returns the entry type, so the declarations at the memo and phone refresh sites have to follow it. The other users change as well: ViewMain, DeleteSelectedClickListener, the RosterManager signatures and javadoc, and the class file itself. Other places probably still refer to the old names, such as packet parsing, the contact sync code and the database layer. I need to search the whole project for every import, cast and `new` of both old names, because a missed cast compiles only if the old class still exists. Once it is gone, a missed cast fails the build.

One edge case is that the casts are runtime casts on untyped values, such as inMsg.data and the elements of the roster's untyped lists. If some producer still puts an object of another class in those lists, the error shows up only at runtime as a ClassCastException. So whatever posts message 13 and whatever fills the roster lists must create the renamed types.

There is no logic to test. A test should check that findGroup still matches groups on their name field. It should check that addEntry still puts entries with groupId "0" at the top level, and that for other entries it skips any whose contactId is already a member of the group. It should also check that updateProfile still keeps the stored name when the number is empty. A full build is the main check.